In the playlist manager service, the load-completion handling and the playlist expansion step carry redundant local aliases. One is a final copy of the loaded playlist. The other is a ContextWrapper variable that only exists to call getResources. They add noise without changing behaviour. Tidy these spots so the code reads directly, while keeping the same broadcasts, the same ordering and the same null handling.

Right now, once no cancel flag is set, the result path copies `playlist` into a final local `loaded`. It null-checks that copy and assigns it to `loadedPlaylist` before `sendBroadcast`. In the expansion branch, `this` is assigned to a `ContextWrapper` local only to call `getResources()`. Neither alias does any work. I plan to check and assign `playlist` directly and to call `getResources()` on the service itself. `loadedPlaylist` still has to be set before the broadcast, so a receiver calling getLoadedPlaylist sees the new value. The null branches for `r` and the playlist stay as they are.

The one thing to be careful about is the `loaded` copy. A final local would matter if `playlist` could be reassigned between the null check and the assignment, for example because another thread writes it. I should confirm that `playlist` is a local variable or is only written on this worker thread. If it is a field written elsewhere, the copy has to stay. After that, a test should confirm that a successful load still broadcasts PLAYLIST_LOADED with the FILENAME extra and that `loadedPlaylist` is already set at broadcast time. It should also confirm that a null playlist still takes the else path.